Several screens start their background work through a helper, `z_2.l`, called with a null and a bare `3`. In the gold-loan renewal details screen, the top-up and renewal detail fetches both go through it. Nobody reading these call sites can tell which coroutine context or start mode is used. Each launch should say plainly that it runs in the view model's scope with the default context and default start. Behaviour must not change: the work still starts at once and is cancelled only when the view model is cleared.

Right now, when the user opens details for a loan, `GLRenewDetailsFragment` calls `z_2.l`. It passes the view model's scope, a null, a `FetchTopUpDetails` or `FetchRenewalDetails` block built with `model` and `current8`, and the literal `3`. Then it logs `insta_topup_details_screen` or `renew_loan_details`. The helper's name gives no hint of what it does. The null and the `3` are probably a defaults mask meaning "use the default context and start", but nothing at the call site says so. That is the real problem: a reader has to guess the launch semantics.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. I could keep the helper and add a comment, but that still leaves a magic number that a comment can drift away from. I could also pass null through to a defaults-bridge overload, but that keeps the same reliance on a mask. Spelling out the empty context and default start keeps the dispatcher coming from `ViewModelKt.getViewModelScope(model)` and the start immediate. The existing comment about the fetch outliving view recreation therefore stays true.

The same pattern appears in `UpiProcessingViewModel`, `MobileNumberSignUpViewModel`, `BillPaymentActivity`, `EwireActivity`, `CreditScoreActivity`, `ZeroZoneFragment` and `BankAccountsViewModel`, so I will update them all the same way. In each file I will drop the `Ec.z_2` import, but first I need to check that nothing else in the file still uses it. I will also add the imports for the context and start types. A test should pin down four things: each branch launches exactly one fetch on the view model scope, the fetch starts without an explicit start call, clearing the view model cancels it, and the analytics event still fires after the launch.